In the health-article list, a row that once showed an article's picture and is then reused for an article with no icon keeps the old picture. The reader sees the wrong image next to the article. Such rows should show the default image instead.

In the orderable-doctor list, picking a sort option from the menu should make the list show itself empty at once. Today the visible list can lag behind its data until the new doctors arrive. Both behaviours need tests so they stay fixed.

`ArticleAdapter` calls Picasso only when `t.getIcon()` is non-empty. With no path it leaves the `ciclePic` view alone, so a recycled row keeps whatever bitmap it last held. The comment there already admits this. I could set the drawable directly in the empty branch, but a recycled view may still have a pending Picasso request from its previous article. That request would land later and overwrite the direct setting. Going through Picasso with `load(R.drawable.default_image).into(avatar)` replaces any request pending on that view, so the default image wins.

To pin this down in `KnowledgeAndDoctorListTest`, I take the list's adapter and build the view for position 1, which should be an article with an icon in the stored data. I wait until it shows something other than `default_image`. Then I pass that same row back as `convertView` for position 0, the article without an icon, and wait for `default_image`. Loading is asynchronous, so both checks go through `waitFor`. To tell which resource a drawable came from, I add a small `shownResource` helper. It reads the `BitmapDrawable`'s bitmap through its shadow and asks for `getCreatedFromResId`, which needs the `BitmapDrawable` and `ImageView` imports. The test relies on the fixture giving position 1 an icon and position 0 none, which I still need to confirm.

For the doctor list, choosing `ll_1` from the popup probably clears or replaces the backing data before the new request returns. The `ListView` should be told about that right away rather than only when rows come in. I still need to look at that screen's sort handler. The test asserts that `lv_doctor_orderable` reports a count of 0 straight after the click. The existing check that the expected two doctors then appear stays in place.